When a rank list item is recycled and bound to a new entry, it keeps reacting to player state changes for the entries it showed before, and may keep showing a playing state that belongs to an earlier item. Each bind should reflect only its current item.

In bind, the holder works out isVideo and, for audio items, subscribes to player state messages, calling onPlayerStateChanged with the current item. The subscription goes into mEvents, a CompositeDisposable that is created once and kept across binds. Nothing ever releases the earlier entries, so each audio bind stacks another live subscription. After scrolling, one player event triggers callbacks for several stale items. The isPlaying flag also survives a rebind, so a recycled holder can open in the wrong visual state.

At the top of bind I will reset isPlaying to false and call mEvents.clear() when mEvents exists. I use clear rather than dispose because a disposed composite silently disposes anything added later, which would kill the new subscription. Clearing also covers a video bind that follows an audio one. The comment beside mEvents needs rewording. A test should rebind one holder several times and check that only the latest item gets callbacks and that isPlaying starts false.